This handler's imports point at packages that no longer exist or are inconsistent with the rest of the codebase. NavConfig, DXEvent, IShareService and IAddProductService resolve from scattered, stale locations, so the module fails to compile. The file should build again against the canonical locations.

The file imports NavConfig from nav, DXEvent from a bare dxevent package, IShareService from com.global.seller.center.share.api, and IAddProductService from com.sc.lazada.addproduct.api. Across the project, sibling files import NavConfig variously from nav, navigation or navconfig, and DXEvent from dxevent or event. Those files are being moved onto config.NavConfig and com.taobao.android.dinamicx.expression.event.DXEvent. If this handler keeps the old paths, it will probably stop compiling or resolve to the wrong class. The two service interfaces probably now live under com.global.seller.center.foundation.router.service.

I am only changing import statements, not call sites, so the class names and method signatures must match at the new locations. That still needs a look. ProductInfo stays under share.api, so I need to check that IShareService's methods still accept that type. A clean compile of this module is the real test. A quick check that the handler still fires on a DX event would confirm it binds to the right DXEvent.